The query editor's click and fare-query listeners call helpers on QueryEditorFragment through numbered names like access$600 and access$1400. Nobody can tell from these calls which button opens a date picker, a time picker, the search or the settings, and the numbering is easy to get wrong. The calls should use names that say what each one does, with the same behaviour on every button.

QueryEditorClickListener reads the clicked view's id and walks an if-else chain. The chain covers the pickup and dropoff query fields, the pickup and dropoff date and time fields, the search button and the driver age field. Each branch calls a static QueryEditorFragment helper with an unclear numbered name, so the mapping from id to action cannot be read or checked. QueryEditorFareQueryListener has the same problem. I'll make QueryEditorFragment expose static methods named for what they do: startPickupPicker, showPickupDatePicker, startDropoffPicker, showDropoffDatePicker, search, showPickupTimePicker, showDropoffTimePicker, openSettings, showDropoffAdjustedWarning and highlightViews. Both listeners will call those. The new names must stay callable from these classes in the same package, and each must keep the behaviour of the numbered helper it replaces. That needs a look in the fragment.

I keep the if-else chain rather than turning it into a switch, because the comment notes that a switch needs constant case values. The driver-age branch maps to openSettings, so I should confirm that is really what that field does. A test should click each id and check that the matching action runs, with the driver-age field opening settings. It should also check that a fare query change shows the dropoff-adjusted warning and highlights the dropoff date and time.